In the card slide panel, the helper that works out which card comes to the top next keeps its result in a local named `hh`, which tells a reader nothing. Give it a descriptive name so the wrap-around logic reads clearly. Behaviour must not change.

`getNextTopPosition(boolean isBakc)` returns `mTopPosition` unchanged when `isBakc` is true. Otherwise it takes `mTopPosition + 1` and resets it to 0 once it goes past `mChildViews.size() - 1`, so the stack wraps around. The comment already explains the wrap with three cards: position 2 is followed by 0. The only problem is the local `hh`. It hides the fact that the value is the index of the next top card, and the method is short enough that a clear name is all it needs.

I'm renaming `hh` to `nextPosition` and keeping everything else. I'm not collapsing the logic into a ternary or a modulo expression, because the explicit branch lines up with the existing comment and leaves the `>` comparison visibly the same. The misspelled `isBakc` parameter is also confusing, but I'm leaving it out of this change to keep the edit small. Since the local is method-scoped, nothing else needs to change. Any existing behaviour tests should still pass: back returns the current position, and forward from the last index returns 0.